When a push notification arrives, the messaging service opens several Realm instances and never closes them. That covers the unread-count lookup, the user update, and the transfer and kardus imports. Each push leaves more instances open, which leaks native resources over time. Every instance opened while handling a push should be closed once its work is done.

Today the handler calls Realm.getDefaultInstance() in four places. The first instance, defaultInstance, queries unread Notification rows so ShortcutBadger.applyCount gets the count. Then the "user" branch opens an instance inline just to run executeTransaction around Session.saveUserData. The "transfer" and "kardus" branches each open their own transferRealm and kardusRealm for the fromJSON import. None of these are closed, so the global instance count grows with every push.

The fix is to close each one as soon as its work is done. For defaultInstance that is right after applyCount, since results.size has already been read by then; this needs checking against later code in the handler, which might still touch results or defaultInstance. The inline user instance has no name to close, so I wrap it in use { realm -> realm.executeTransaction { ... } }. For the named transfer and kardus instances, an explicit close() after the transaction is enough, though use would also close them if fromJSON throws. A test should record Realm.getGlobalInstanceCount for the default configuration before delivering a push that carries user, transfer and kardus data, and assert the count is unchanged afterwards.